Decoding a built-in string in FrameAnimation can throw a runtime exception when its byte table is too short or otherwise malformed, which can break class setup. It should quietly yield an empty string instead. Other classes also need direct access to an animation's `loop` flag.

`decodeString` in FrameAnimation trusts its input. It sizes a buffer from `d.length - 2`, indexes into it, and mixes in a key. The only guarded failures are a checksum mismatch and the string conversion, both of which return "". An input shorter than two bytes gives a negative size, and an empty key can also fail, probably through a modulo or index step. Either way a RuntimeException escapes. If that happens while static strings are being set up, the class may fail to initialise. The same helper in NetworkClient2, SettingsForm, HighScores, OptionsForm, ImageLoader, GameHelper and others has the same weakness, so I'm applying one pattern everywhere.

I'll wrap the whole body in a try that catches RuntimeException and returns "". That covers every failure point in one place, and it matches what a checksum mismatch already does. Per-case length checks would miss some of those failure points. I'm not catching Throwable, because real Errors should still surface. I'm also making `loop` public so callers elsewhere can read or set it, which the private field prevents today. A test should show that an empty or one-byte array returns "" without throwing, and that a well-formed input decodes exactly as before.